The Math object in the script runtime is hard to read and maintain. The integer checks in max and min look up java.lang.Integer by name through a static cache and a private helper that turns ClassNotFoundException into NoClassDefFoundError. Several fields and locals have vague names such as properties, pow, b and a. I want this class cleaned up so the code says plainly what it does. Math.max, Math.min, Math.pow, Math.round and the constants must behave exactly as they do now. The goal is readability and less indirection, not any change in script-visible behaviour.

MathObject exposes the script Math functions through a static HashedLabel table. getSlots lazily builds a FunctionTable from that table and the parent slots, and caches it in a public field named properties. In max and min, each operand is checked against Integer with a ternary that fills a public static numberClass field on first use. It does this through a private hashName helper that calls Class.forName("java.lang.Integer") and rethrows a ClassNotFoundException as NoClassDefFoundError. The same ternary appears six times across the two methods.

That lazy lookup adds nothing. Integer is always there, so the class literal Integer.class gives the same Class object with no reflection and no mutable static state. I replace each ternary with a direct comparison to Integer.class. Once that is done, numberClass and hashName have no other callers here, so I delete them. Both are static members. numberClass was public, so I still need to search the project for any outside reference to MathObject.numberClass before removing it. hashName is private, so it is safe to drop.

I considered keeping a cached static field and just initialising it to Integer.class. That still leaves a needless public mutable field, and the literal is clearer at the point of use. I also considered using instanceof Integer. But the current code uses exact getClass() equality, and I want to keep that comparison form unchanged rather than risk a subtle difference. Integer is final, so the two tests should agree anyway, but there is no reason to change the form here.

The rest is renaming. properties becomes table, since it holds the FunctionTable returned by getSlots. It is a public field, so I need to check whether anything else in the project reads MathObject.properties, and update those references in the same change. In pow, the local pow becomes base and the flag b becomes nanResult. The condition stays the same: NaN when the base is negative and the exponent is finite, not NaN, and not an integer. Otherwise the result comes from IntMath.pow(base, exp). In round, a becomes value. The rounding rule is still floor plus one when the fractional part is at least 0.5f. That means negative halves round up, for example -2.5 goes to -2. That matches current behaviour, and I leave it as is.

Edge cases worth checking stay the same. In max and min, a first operand that is an Integer paired with a non-Integer second operand still goes through the Float path using ScriptOps.toNumber. When only the second operand is an Integer, the code still casts it to float and compares it with the converted first operand. Both operands are dereferenced without null checks, exactly as before. I am not changing that in this cleanup.

Tests should pin down the existing behaviour. max and min with two Integers return an Integer. Mixed or float inputs return a Float with the expected value. pow of a negative base with a fractional exponent gives NaN, and pow of a negative base with an integral exponent gives the computed result. round gives the expected results at 0.5 and -0.5 and at ordinary values. Calling getSlots twice returns the same FunctionTable instance.